The in-app browser toolbar's URL bar shows the host of the redirect address instead of the page the user actually opened. Separately, one trusted-host entry is written as a full address, so it never matches. Both should reflect the real page host.

Right now, when the browser-style toolbar is set up, the url_bar TextView gets the host of redirectUrl. That shows where the flow will eventually return rather than the page being loaded. The page itself comes from the EXTRA_WEB_PAGE intent extra, so the label should take its host from URL(intent.getStringExtra(EXTRA_WEB_PAGE)). If that extra is ever missing, URL throws. That is probably fine for this branch, but I still need to confirm that every launch path into it sets the extra.

isTrustedHost compares its argument against literals by plain equality. Two entries are bare hostnames, but the first carries an "https://" scheme prefix. Since the comparison is exact, that entry only matches a value that also has the scheme. The other entries suggest callers pass a bare host, in which case it never matches. I'm making it a bare host like the others instead of adding scheme stripping, because the caller's argument probably already comes from a host lookup; I'll check the call sites to be sure. A test should cover two things. The URL bar text should equal the web page's host, not the redirect's. isTrustedHost should return true for each bare host, including the corrected one.